The thumbnail cache manager is still wired to the old memory-cache utility and the general cache configuration type. The rest of the thumbnail manager has since moved to a picture helper and a dedicated thumbnail cache state. Until the manager's constructor accepts those types, it cannot be built alongside the reworked components. The manager should take the new collaborators so the module compiles and stays consistent.

Right now ThumbnailCacheManagerImpl imports MemoryCacheUtil, keeps it in a final field, and receives it through its constructor. It also receives a CacheConfiguration as its config argument. The related thumbnailmanager code has been reworked around PictureHelper and ThumbnailCacheState, so these dependencies need to match. The simplest route is to swap the import, the field type and the two constructor parameter types, and leave the rest alone. I keep the field and parameter name memoryCacheUtil as it is. Renaming it would touch every use in the class and make the switch harder to review, even though the name no longer fits the type well. The other parameters stay where they are: Logger, LooperUtils, the loader factory, preferences, the content mapper, ImageLoader and Context.

I still need to check how the constructor body reads config. Whatever it pulls from a CacheConfiguration, probably sizes or expiry settings for bitmapCache or the executor, must exist on ThumbnailCacheState under compatible names. The same goes for every method called on memoryCacheUtil, which must exist on PictureHelper. Any callers that build this class, such as dependency wiring or test setup, probably have to pass the new types too. A test should construct the manager with a ThumbnailCacheState and a PictureHelper mock. It should then confirm that thumbnails still load and cache the way they did before.